The start screen data class still depends on the old `vc` config types (BannerInfo, SkuConfig, VideoTutorials). The app's config model now lives in `posters.config`, and the old types are going away, so this class will soon stop compiling. Start screen categories, banners and the "whatsnew" list need to keep resolving exactly as before, but from the current config model. That way the main screen order, banner entries and the what's-new content stay correct.

Today StartScreenData imports BannerInfo, SkuConfig and VideoTutorials from `vc`. It keys categories by `id` in both getCategoryByPosition and validation. It reads the "whatsnew" category's `packageIds` and prunes that list in place wherever the package store's getContentType returns 0. It matches banners by `it.id`. In the `posters.config` model, the types are BannerConfig, Category and ConfigVideoTutorials. Categories are identified by `sku`, their id list is `styleIds`, and banners group by `bannerGroup`. Renaming the types everywhere in this class would touch the constructor, the fields and every signature. So I'll import them under the old names with `as` aliases, which keeps the class's public surface unchanged while other code moves over.

The content-type check is the subtle part. I'll switch to getPack(it)?.contentType, which is nullable, so I default a missing pack to 0. That keeps the "remove if 0" rule and also drops ids whose pack isn't found. I should confirm that is the intent and that `styleIds` is still a mutable list, since removeAll edits it in place. Banners are still checked before categories, so a key shared by a banner group and a category still becomes "banner$key". getCategoryByPosition keeps its `!!`. Font lookups elsewhere are being renamed in the same sweep. A test should pin down three things: order validation with a key shared by a banner group and a category, whatsnew pruning of unknown and zero-type packs, and category lookup by sku.